The settings screens (push messages, settings, about, feedback) cast the title bar's back view to ImageView just to attach a click listener. That cast is unneeded and ties the code to the back button being an ImageView. The screens should work with any view type there.

In SettingMessage I look up the shared title bar (R.id.hehe), set the title text, and then cast title.findViewById(R.id.back) to ImageView before calling setOnClickListener with a MessageBackListener. setOnClickListener is defined on View, so the cast buys nothing. It only matters if the layout's back element stops being an ImageView, for example if it becomes a TextView or a layout wrapping an icon. Then this line would throw a ClassCastException at startup. Dropping the cast leaves click handling as it is and lets the ImageView import go.

The same pattern appears in SettingFragment, SettingZto and SettingOpinion, so I fix all of them together and drop their ImageView imports. The TextView casts stay, because setText really needs a TextView. A quick check is to open each screen and confirm that tapping back still fires its listener.